When a user reports a device fault with a photo, the photo should reach the server as part of the fault bill, and tests today never check this. There is also a suspected problem: if the report screen is open and the user opens a repair bill from the repair list and then closes it, the report screen may lose its photos, or new photos may stop appearing. The report screen's photos should stay visible whatever other screens are opened and closed, and the submitted fault should carry every photo taken.

The current fault-report test, j12ReportsADeviceFault, picks the device, the fault type and the description and submits them. It checks faultType, faultDescription and applyUser on bill 10001, but it never takes a photo. So nothing pins down that a photo taken through the bxTackphoto button ends up in dmsInstanceFiles. I am extending that test to take one photo before submitting and to assert that the bill holds exactly one file.

The second concern is shared state between screens. The report screen and the repair detail screen both handle photos. My guess is that they share a list or adapter, so when DeviceRepairInfoActivity shuts down it clears or detaches something the report screen still uses. That needs a look in the production code, which I will fix alongside the tests. To reproduce it I log in, open the report screen, then open the bill list and tap device_repair_modify on the first row. I wait for the started intent and build that DeviceRepairInfoActivity myself with Robolectric.buildActivity, then take it through setup, pause, stop and destroy so its teardown really runs. The order matters: the report screen has to exist before the repair screen is destroyed, and the photo has to be taken only after that.

The test should pin down the user-visible outcome: after the repair screen is gone, one photo taken on the report screen shows up as exactly one child in the report screen's first RecyclerView. Paired with the dmsInstanceFiles count in the first test, this covers both the display and the upload.